SearchCardCallbackHolder is registered as the card manager's observer, but it does nothing when search cards are updated. So refreshed cards never reach the search page through this holder. It should show updated cards on the search page the same way CardDetailSaver does.

Right now SearchCardCallbackHolder only stores the NovelSearchModel it is given. It implements the NovelSearchCardManager callback, and its comment says CardDetailSaver casts the manager's observer to this type to reach the model. Even so, it does not handle onCardsUpdate, so a card update stops here and the search page keeps stale cards. I will override onCardsUpdate and hand the list to a SearchWordListUpdater built from the model and the cards, mirroring what CardDetailSaver does.

I post it through ThreadManager.postWithToken with model.lock as the token rather than running it inline. The callback may come from a non-UI thread, and a token probably lets pending updates be cancelled together. I should confirm that model.lock is meant as a post token and that SearchWordListUpdater accepts an empty or null list. A test should check that one onCardsUpdate call posts exactly one updater carrying those cards under the model's lock token.